The main screen's content fragments that have no toolbar of their own have no direct way to reach the main screen's view model. Content such as the portfolio main folder needs it to push into the main screen's tabs. Every such fragment should get that view model from its base class, the same instance the hosting activity holds.

Today BaseMainFragmentWithoutToolbar only layers a toolbar binding onto BaseViewBindingFragment. Each subclass has its own view model, but nothing connects a subclass to the MainViewModel that the main activity owns. A fragment like PortfolioMainFolderFragment that wants to act on the tabs would have to look up the activity's view model by itself. Repeating that lookup in every subclass invites mistakes. A subclass could easily call Koin's viewModel() and get a fresh, unrelated instance scoped to the fragment.

So I am putting one protected parentViewModel in the base, obtained through Koin's sharedViewModel(). That ties it to the activity's scope. It resolves lazily, so it is safe to read once the fragment is attached. It must not be read before that, because there is no activity yet. Subclasses that use it still need a look, and the DI module that declares MainViewModel should probably be checked too. A test should pin down that a subclass's parentViewModel is the very instance the hosting activity holds.